When a resource download fails its hash check, the resource sync still records the new manifest hash as current. Later syncs then see no difference and never retry the missing files. The hash should only be saved once every resource in the manifest is present and verified, so failed downloads get retried.

In ResourceService, when the manifest hash differs from the table's stored resource hash, I walk the manifest's resources. For each one whose file is missing, I run a download request. If the resource hash doesn't match request.getDownloadedPath(), I delete the file and skip it with continue. After the loop I insert the stored resources and unconditionally call saveResourceHash with the manifest hash. That unconditional save is the bug. A single failed download still marks the whole manifest as synced, so the outer hash comparison short-circuits on every later run.

The fix is to track whether any resource was skipped and save the hash only when none was. I still call insertOrReplace with the resources that did succeed, so partial progress is kept, and success stays true because a mismatch isn't an exception. Files that already exist are assumed valid, as before. A test should pin down that one mismatched download leaves the old hash in place, and that a fully verified set saves the new one.